The test helper that simulates a process restart resets the database and preferences, yet windows registered before the "restart" stay registered. Tests that restart the app still see old windows as shown. After a simulated restart, no window should be shown, matching a real process restart.

AppRestart currently closes the SQLiteDAO and drops the AccountDatabase and PreferenceStorage singletons through reflection. After that, PlayerApp.onCreate reopens them from storage. The shown windows, though, live in a static field named registry on SystemClassWindow, and that field holds a WindowRegistry keyed by service class and window id. Nothing resets it, so a window shown before the restart still counts as shown afterwards. That is not what a new process looks like. It can also make WindowStateHandler's 1003 path act on a stale id.

I'll follow the existing approach. Reflection already drops the other stores, so I'll use it to replace the registry field with a fresh WindowRegistry before calling app.onCreate. I'll also update the class comment. I'm choosing to swap in an empty registry instead of removing ids one by one, because that clears every class at once. A test should show a window, restart, and then assert that registry.contains reports false for that id and class.